Successful in-app purchases are not reported to our Umeng game analytics, so revenue and item sales never show up there. The app should start Umeng in game mode at launch and record each completed payment with the item and amount. Failed or cancelled payments must not be recorded, or the reported revenue will be wrong.

In the success branch, Payhandle already works out `price` from `Payment.payInfo` for `Purchase.g_sgIndex` and builds a `productid` string, but then uses neither. Nothing in the payment flow reaches Umeng, and AppActivity never initialises the SDK. So I will add `UMConfigure.init`, the game scenario type and `UMGameAgent.init` in `onCreate`, after the pay info is loaded. In the success branch, I will call a small static `Purchase.uMengPay(price, productid)` rather than `UMGameAgent.pay` inline. That keeps the Umeng call and its argument choices inside Purchase next to the other purchase callbacks, and the handler stays about routing results.

The failure branch only calls `payFailed`, so it has to stay untouched by analytics. The test should pin down both sides. It mocks `UMGameAgent` statically with real methods, then runs a purchase of item 2 while `SkyPayServer` is not marked paid, which probably takes the failure path, and checks there are no interactions. Then it sets `paid` and repeats, expecting exactly `UMGameAgent.pay(10.0, "2", 1, 10.0, 2)`. Static mocking probably needs inline mock-maker support in the test dependencies, so I should check that.